The response models and several helpers check nulls and compare fields through `jh.h_2`, whose purpose is unclear. Its one-letter methods (`a`, `c`, `e`, `f`, `g`) make `equals` and setter checks hard to read and review. These call sites should use the standard Kotlin runtime checks, so the intent is obvious. Equality and null-rejection behaviour must stay exactly the same.

In `SelfBillingInfoDCRes`, `setSelfBillingMsg` passes the value to `h_2.f("<set-?>", str)` before storing it. `equals` compares `SelfBillingMsg` and `Videos` with `h_2.a`. Judging by the call shapes, `a` is a null-tolerant equality and `f` a parameter null check. Sibling classes also use `c` as a plain non-null assertion, `e` for a named expression value, and `g` for another parameter check. The Kotlin runtime already provides these as `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'd rather point at those well-known calls than rename or document the unclear class.

The main trap is argument order. `h_2.f` and `g` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each call must be swapped carefully, and the setter comment that names the check needs updating too. The same import swap goes into every model and into `LocationTracker`, while `ImagePickerResultCallback` calls `jh.h_2` by its full name and only needs the new import. Whether anything else still uses `jh.h_2` needs a look.

Tests should pin down that `setSelfBillingMsg(null)` is still rejected and the video setter still accepts anything. They should also check that `equals` treats two objects as equal when both message fields are null, and as unequal when only one is null.